In the IPC device settings screen, the two flags that decide whether to show the sentry fingerprint item and the floodlight item have names that say the opposite of what they hold. They become true when a matching module is present, but they read as "not has". That makes the hide logic look inverted and easy to break. The names should match the meaning, and behaviour must stay exactly the same.

When the module list is processed, each flag starts false. The fingerprint flag turns true when a module's modelCode is exactly "0101". The floodlight flag turns true when a code starts with "0103". Later, while iterating the features, an item is removed when its identifier matches FINGERPRINT_ID_OF_SENTRY or FLOODLIGHT and the matching flag is false. So the flags really mean "has finger" and "has flood". The names sentryNotHasFinger and sentryNotHasFlood say the reverse, which turns the "&& !flag" removal condition into an apparent double negative. The comment above the loop already describes the right meaning.

I'll rename them to sentryHasFinger and sentryHasFlood, keeping the assignments and the negated checks as they are. I could instead flip the stored values to fit the old names, but that would mean inverting both the initial values and the conditions, which is more churn and more risk. Renaming alone changes no behaviour. Both variables are local to this block, so nothing else needs updating. An existing test, if there is one, should still pass. It would pin down that each item stays only when its module is listed: exact "0101" for fingerprint, any "0103"-prefixed code for floodlight.